PaymentJoy builds an adapter only for QQ SMS today. Asking for China Mobile MM, CMG or MM SMS just logs "no adapter for payment type" and returns null, so those channels cannot pay. They should each get their own working adapter, and MM should report its results correctly.

Right now `createPay` in PaymentJoy is private and maps only `PAYMENT_TYPE_QQ`. Every other type falls to the default branch, which logs and returns null. I'll add cases for `PAYMENT_TYPE_MM`, `PAYMENT_TYPE_CMG` and `PAYMENT_MMSMS`, and make `createPay` package-private so a test can call it directly. Reaching MM also means its handler wiring has to work. PaymentMM builds an `IAPHandler` and passes it to `IAPListener`, which holds it as an `IAPHandler`. I'd rather point both at `IAPHandlersms` from the MMsms package than keep a separate MM handler type. That way the MM flow and the MM SMS flow probably share one handler. I still need to check that every method `IAPListener` calls on `iapHandler` exists on `IAPHandlersms` with the same behaviour. I also need to check whether anything else still constructs a listener with the old type.

A Robolectric test should pin down four things. First, `createPay` returns the matching adapter for each China Mobile type. Second, CMG `initPay` rejects an app string with too few comma-separated parts. Third, an MM order reports a failure while unpaid and a success once `Purchase.paid` is set. Fourth, the exact callback strings are recorded in order. The fake SDKs' paid flags must be reset after each test.